Many parameter names in the GUI manager interface do not describe what the arguments actually are, and several are actively misleading. For example, getFileBox's first argument looks like a title but is a directory, addOptionMsgBox's first argument looks like the title but is the option list, and lockCtrl's boolean reads as "lock" although true means editable. Anyone writing a new implementation or calling these methods from the interface alone can easily pass arguments in the wrong order or with the wrong meaning. Every parameter name should match what implementations really expect, with no change to behaviour or signatures.

The interface declares the contract for window, control, grid, menu, scroll bar and media operations. Its parameter names are the only documentation most of these methods have, and many are generic or wrong. Examples include buffer and str1, flag, x and y on setDragDrop, ctl, val and orientation on readScrollBar, and id, ctlId, xId and x on addDefObject. A reader of the interface cannot tell what to pass. The implementations probably use meaningful names already, and the interface has simply drifted from them. I still need to check each implementing class to confirm the names I adopt.

The worst cases are those where a name implies the wrong order or the wrong polarity, because the compiler cannot catch them. getFileBox takes three values: a String, a String and a boolean. The old names say title then extension, but the values are a directory then a title. addOptionMsgBox takes three Strings named title, message and options, but the values arrive as options, message and title. sizeWindow names its four ints width, height, x and y, but they are x, y, width and height. lockCtrl and gridLock call their boolean lock, while the value means editable, so true does the opposite of what the name suggests. getComponentPropertyValue and setComponentPropertyValue call their boolean deep, but it means numeric. Each of these is a bug waiting for the next caller who trusts the interface.

I could reorder the parameters so the declarations read naturally, for example title first in addOptionMsgBox or width and height last in sizeWindow. I won't, because the arguments share types. Reordering would compile cleanly everywhere and silently swap values at every existing call site and in every implementation. Renaming is the only fix with no behavioural risk. In Java, parameter names in an interface do not affect source or binary compatibility, and implementations are free to keep their own names. So I change only the names and leave every type, order, return type and throws clause as it is.

For the rest I pick names that say what the argument is. The scroll bar parameters become maxValue, markerIncr and bttnIncr. setDragDrop takes dragCtl, dropCtl and fireCtl. The media player methods take toke, tokeCnt, name, player and ctl. addDefObject and addJavaComponent take target plus x, y, w and h, and addJavaComponent's boolean becomes visible. addPvxOCXListener takes eventName, ctlName and ctlToFire. gridFind, gridGoto and findInCtrl receive a control name, not a buffer or search text. menuEnable and setMenuBarOn take a menu item id plus enable or on. Smaller cleanups give getColourAtIndex an idx, getTxWorH data and width, setPopupVis vis, getFINValue name, getOBJValue ctlName, and displayLoginBox userLogin, title, firstLbl and secLbl. A few names such as toke stay terse, but they still beat what is there now.

Nothing else has to change for compilation, but callers deserve a look. Any call site that trusted the old names may already be passing values in the wrong order, especially for addOptionMsgBox, getFileBox, sizeWindow and lockCtrl. Those probably need auditing rather than the implementations. Where a Javadoc comment sits above a renamed method, it should be checked so it doesn't contradict the new names.

Parameter names are not normally kept in bytecode, so reflection is not a useful test. Tests should instead check the behaviour the names now promise, against the real implementation. addOptionMsgBox should treat its first argument as the option list. getFileBox should open in the directory given first. sizeWindow should place the window at its first two ints and size it with the last two. lockCtrl and gridLock should leave a control editable when passed true.